Every Robolectric test that routes through ARouter has to call host.RouteTables.load on the application in its setup first. If a test forgets, its lookups fail in confusing ways, and the same line is copied into dozens of test classes. Route tables should be ready in every test on their own.

Right now each test class that navigates through ARouter, such as CommentPageTest, calls RouteTables.load(app) in its @Before method or inside a test. Some also call ARouter.init, in either order. Then come the per-test steps, like declaring MediaBrowserService unbindable. The load step carries no test-specific meaning. It is boilerplate that every routing test needs, and a missing call only shows up as a failed lookup. The fix belongs in the shared test setup: the route tables should be loaded when the test application starts, probably from a test application class or a test-wide hook. Then the per-class calls and the host.RouteTables imports can go.

Loading must happen before any test's ARouter.init or navigation. It also has to tolerate tests that still call ARouter.init themselves, like RouterHelperTest and DBookRouteTest. Some @Before methods, such as MineScreensTest's, end up empty after the call goes and can be dropped or left as they are. CommentPageTest keeps its unbindable declaration and the rest of its setup. The existing routing tests, for example the /appInit/perm provider lookup, should still pass without any explicit load. That confirms the tables are present by default.